The adapters in the adapter package no longer compile against the current project. They cast to generated binding classes that are no longer produced, such as ItemPageIconBinding. They also import java.util.Collection. Bring PageIconAdapter and its sibling adapters back in line so the module builds.

PageIconAdapter imports java.util.Collection explicitly, and its constructor takes data: Collection<Any?>. In Kotlin that import shadows the built-in kotlin.collections.Collection, so the parameter becomes the Java java.util.Collection type. It probably no longer matches what BaseLinearLayoutAdapter expects. The fix is to drop the import and let the Kotlin Collection apply, not to add casts at call sites. bindData also casts holder.binding to ItemPageIconBinding. The binding class for this item layout is now generated as ImageViewBinding, so the cast has to name that class. The selection logic, root.isSelected = position == selectPosition, stays as it is.

The sibling adapters need the same treatment: remove the java.util.Collection import and rename the binding casts. Where bindings now expose setters, such as setProduct and setImageUrl, those calls replace the property assignments. MarqueeNoticeAdapter moves to BR.message. ChildTuanOrdertAdapter switches to DateUtil.parse2 and countdown.start. The layout XML files that produce ImageViewBinding and the other renamed bindings still need a check. A compile of the module, plus a check that only the selected page icon is marked selected, would confirm the change.